The compiler flags redundant non-null assertions in `renderFlame` on `s` and `pl`, both already null-checked just before use, and a redundant `TextView` cast in `ShareActivity.pill`. These warnings clutter the build and make real problems harder to spot. The code should compile without them, and the flame screen's enrolled check, intro message and idle-days tile must behave exactly as they do now.

In `renderFlame`, every use of `s` and `pl` is guarded by a `!= null` test in the same expression or `when` branch. The compiler already smart-casts them there, so each `!!` is dead. The idle-days line shows this: `fa(s.idleDays)` uses no assertion right after `s!!.idleDays > 0`. So `s` and `pl` are probably stable local vals. Dropping the `!!` changes nothing at runtime. The enrolled check still ORs both sources, the intro still falls back from no data, to not enrolled, to a non-empty `s.message`, to `pl.message ?: ""`. The tile still needs `todayTotal` to be zero and `idleDays > 0`. I'd rather rely on the existing guards than use `?.` chains, which would add null handling that can't be reached.

In `pill`, `tv` is already a `TextView` where `minHeight` is set, so the cast goes too. Nothing else changes. No new test is needed beyond a clean compile. An existing screen test, if there is one, should still cover each intro branch and the tile choice with `s`, `pl`, both, or neither present.